The salary complement calculation entity only records its identifier, payment date and payroll calculation type. It cannot say which collective bargaining agreement triggered the complement, what raise percentage was applied, or which per-event items make up the result. That makes it impossible to trace or audit how a complement was computed, or to rebuild its breakdown. The calculation should carry the agreement, the raise percentage and its event-level item breakdown, and that breakdown should be saved and removed together with the calculation.

Today CalculoComplementoSalario maps only identificador, dataPagamento and tipoCalculoFolha. The calculation has no link to the collective agreement that justified it, no stored percentage, and no children. Any per-event detail would have to be recomputed or kept elsewhere. The cause is that the entity is too sparse, not that any logic is wrong. Other payroll entities, such as MovimentoFolha and ItemMovimentoFolha, are being widened in the same way.

I follow the pattern the file and its siblings already use: annotated getters, a lazy @ManyToOne with an explicit @JoinColumn, plain @Column mappings, and a @OneToMany owned by the child. The convencao reference joins on ID_CONVENCAO and percAumento maps to PERC_AUMENTO. The item list uses mappedBy "complementoSalario", with CascadeType.ALL and orphanRemoval so items live and die with the calculation. I make it the inverse side rather than a join table because the children point back to the parent, the same way DiaHorarioTrabalho does with its periods. I initialise the list to an empty ArrayList so callers never get null. percAumento stays a nullable Double, because older rows will have no value.

Several other pieces still need to exist. ItemComplementoSalarioEvento needs a complementoSalario property mapped to the parent's key, or the mapping will fail at startup. The schema needs the ID_CONVENCAO and PERC_AUMENTO columns. Code that builds these items must set the back-reference on each one. A test should persist a calculation with items, reload it, and check that the agreement, the percentage and the items come back. It should also check that removing an item from the list deletes its row.